Toast messages in the spoken practice screen, along with the writing practice screens, popups, adapters and user info screen, still go through the older ToastUtil2 helper, while the project is settling on ToastUtil. Two toast helpers invite drift in how messages look and behave. Every call site should use ToastUtil, showing the same text with the same centered placement as today.

In SpokenPracticeActivity, the audio playback path rejects any URL that doesn't end with "mp3". Both the branch that creates a new AudioPlayer and the branch that handles an existing player show "此链接非mp3格式，不支持" through ToastUtil2.showToast with Gravity.CENTER and then return. The message and gravity are right. Only the helper class is the wrong one. I'll swap the import and both calls to ToastUtil.showToast with the same arguments. The "mp3" suffix check stays loose even though onItemClick checks for ".mp3". I'm not tightening it here, because that is a separate behavior question.

The same rename goes through every other caller: the writing popups and fragments, TrainingCampAdapter, UserInfoActivity, WritePracticeActivity, and PractiseFragment, which also uses showImageToast. So ToastUtil needs to offer both showToast(String, int) and showImageToast(String, int, int) with matching semantics. That still needs a check before the switch. A repo-wide search should also confirm that no ToastUtil2 reference is left over. A test, or a manual check, should confirm that a non-mp3 URL still gives the centered toast and starts no playback.